The renderer carries code that does nothing: casts to types a value already has, and a clock call whose result is thrown away. Together with a pointless temporary in the image loader, this produces lint warnings and misleads readers into thinking something subtle happens there. Clean it up so the code says only what it does, with rendering behaviour unchanged.

In charWidth the half-width katakana branch returns (int) wideCharWidth / 2 and the other branch returns (int) wideCharWidth. Since the method returns int and the plain field must still compile as the return value, wideCharWidth is probably already an int, so both casts are no-ops. Integer division by 2 truncates the same way with or without the cast, because the cast binds to the field before the division. In the scale setup, strokeAdd uses (float) 1.0f / scale. The literal is already a float, so the cast changes nothing. The (int) (scale * 10) cast in the condition is real and stays. After unlockCanvasAndPost, a bare System.currentTimeMillis() discards its result, so dropping it has no effect apart from a negligible call. The drawLocked ordering stays as it is.

The same pass in the image loader removes newBitmap and passes the removeColor result straight to setBitmap. No test should see any difference. Character widths for half-width katakana and full cells, strokeAdd at integral and fractional scales, and decoded GIF bitmaps should all come out the same as now.